The binding classes set their text through an unclear helper, s0.a_2.a, which says nothing about what it does and ties them to an opaque dependency. SkuDetailsBindingImpl and the other binding implementations should set title and price text through the standard data-binding text-setting path, so the code is readable and maintainable.

Right now SkuDetailsBindingImpl.executeBindings reads the title and price from the SkuDetails. When the dirty flags are non-zero, it passes each value to s0.a_2.a along with priceView or titleView. The name of that helper is unclear. From how it is used, it is probably a text setter. The same call pattern appears in every binding class that fills a TextView, including TextDetailBindingImpl, GroceryItemBindingImpl, ItemRowBinding and CardItemBindingImpl. So I will change them all together rather than leave some pointing at the old helper.

androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for this. It skips redundant updates and accepts null. CardItemBindingImpl passes null on purpose, so null support matters. I still need to check that s0.a_2.a had no extra behaviour before I drop it. Each class needs the import. The dirty-flag guards stay as they are. A test should bind a SkuDetails and assert the two views show its title and price, and it should also cover the null case.